In the detail screen for other cached files (images and similar kinds), the grouped list is built once, right after data loading starts. The loaders deliver their files later, on a background thread, so anything that arrives after that first build is missing from the grouped sections. It only shows up if something later triggers a re-sort. The screen should show every file as soon as its loader delivers it, grouped the same way as the initial list, without the user having to do anything.

Right now `loadData(kindFile)` returns the shared companion `listFile` straight away, and `sortHeaderItem` builds `mGroupItems` from whatever the list holds at that moment. Each loader callback posts to the UI thread via `activity?.runOnUiThread` and calls `listFile.addAll(arrImages)`. Nothing rebuilds the groups or tells the adapter after that, so late files sit in `listFile` and never reach the sections. The comment at the call site already admits this.

I'll add a small regroup routine and call it inside each `runOnUiThread` block, straight after the `addAll`. It clears `mGroupItems`, calls `clearData()` on `sectionedExpandableLayoutHelper`, re-runs `sortHeaderItem(listFile)`, adds each group back with `addSection`, and ends with `notifyDataSetChanged`. This follows the rebuild pattern already used just above in the file. I could instead append only the new items into existing groups. That would mean sorting and header grouping get done twice in different places. A full regroup is simpler and keeps the ordering the same as the first pass, at the cost of a full notify, which is acceptable for these list sizes.

If a callback runs before the helper exists, the routine returns early, because the helper is probably created after `loadData`. In that case the initial `sortHeaderItem` still covers those files. The routine always clears `mGroupItems` before rebuilding, so sections shouldn't duplicate. I'll update the call-site comment to match the new behaviour. A test should deliver files through a loader after the initial build and check that they appear in the right sections exactly once.